When searching a player's regions, any exception partway through the scan (for example in one world) makes the region list come back empty, even though regions from earlier worlds were already found. Players should still see the regions that were found before the failure.

At present findRegions builds its HashMap inside the try block. The catch silently ignores the exception, and the method then returns a brand new empty HashMap. So a single failure while walking the worlds throws away everything already gathered, and the caller sees "no regions". The cause is simply that regionList is scoped inside the try and cannot be reached after the catch.

I'll declare regionList before the try and return it from both paths. On a failure the caller then gets a partial result instead of nothing. I could wrap each world in its own try so a bad world is skipped and the scan goes on, but that is a bigger restructuring; this small scope fix keeps the current control flow. Callers still can't tell a partial result from a full one, so that is worth checking later. A test should throw during the second world and confirm that regions from the first world are still returned.